In DialogueMenuFragment, the fragment transactions in show and dismiss call unclear single-letter methods (u, s, k) and a safelyFragmentManager property. They should use the normal FragmentManager calls, so the code reads clearly and builds against the real API. Behaviour should stay the same.

Today show() places the menu by calling fm.beginTransaction().u(containerView.id, fragment, "javaClass").k(). dismiss() finds the menu through safelyActivity.safelyFragmentManager.findFragmentByTag("javaClass") and, only when it is added, runs .s(fragment).k(). From their arguments, u, s and k stand for replace, remove and commit. The accessor on AppBaseActivity is written here, and in the sibling menu fragments, as a property, and the siblings are moving to call it as getSafelyFragmentManager(). I am changing to replace, remove and commit, and to getSafelyFragmentManager(), so this file matches CharacterActionMenuFragment and CharacterSelectFragment.

I keep plain commit() here rather than commitAllowingStateLoss(), which HomeActivity is moving to, so the state-loss check on commits stays as it was. The "javaClass" tag has to stay identical in show and dismiss, or the lookup finds nothing. The isAdded guard stays too, so repeated dismiss calls do nothing. A test should check that show then dismiss removes the fragment and that a second dismiss does nothing.